The partial-fulfilment edit path still depends on the screen package's `setStateValue` helper just to set one nullable Boolean state to true. The lambda class should stop reaching into the UI screen package for this, with unchanged behaviour, so the helper can be moved or dropped.

In the arity branch that handles an item edit, `PartialFulfilmentLambda` casts `p1` to `ProductViewData` and calls `trackItemEdit` on the view model. It stores the item in `item`, sets `fn1` to true, and then calls `setStateValue(onEditClicked as MutableState<Boolean?>, true)`. The other two states are already set by assigning `.value` directly. Only this one goes through a helper imported from `com.ixdabex.business.order.cmp.ui.screen`, which ties this class to the screen layer. I assume the helper does nothing beyond writing the value, but I still need to check its body to be sure it has no side effect.

I'll assign `.value = true` on the cast `MutableState<Boolean?>`, which matches the lines around it, and remove the import. I'll also drop the note about `setStateValue` from the comment while keeping the remark that the flag is nullable. Other files probably still use or define `setStateValue`, so they need a look before the helper is removed. A test should confirm that an edit tracks the item first, then stores it, and leaves `fn1` and `onEditClicked` both true.